The current-city suggester on the resume's general info screen no longer fits the shared suggester framework. Its region-selection callback no longer matches the base class, and the view model is built by hand in a fragment-local lazy. This screen needs to compile and behave like the other suggesters again: it should get its view model from Koin with the initial query, and it should publish the chosen city back.

Today the fragment overrides onSelectedItem(item: DataRegion). BaseRegionSuggestFragment now routes clicks from RegionSuggestItem through onSuggestSelected(it) before calling viewModel.onSuggestItemClick(it), so the old override no longer overrides anything. I rename it to onSuggestSelected and make the parameter nullable, DataRegion?. That probably matches the base signature, but I should check that the body's setFragmentResult under CITY_KEY still compiles with a nullable value. The listener may also need a look.

The view model is currently made with a NONE-mode lazy around getViewModel, an explicit ViewModelOwner built from the fragment, and parametersOf(navArgs.query). I replace this with the standard Koin viewModel delegate, typed to ResumeCurrentCitySuggesterFragmentViewModelImpl, with the same parametersOf(navArgs.query). That is simpler, and it gives default store ownership instead of hand-rolled ownership. The delegate still only resolves on first read, so the note that arguments must be set first still holds. The threading caveat goes away because it described the lazy mode. The delegate needs a Koin definition, so createResumeViewModels registers the Impl with a (query: String?) destructuring.

A test should check that the view model is resolved with the nav query, and that a selection publishes the region under CITY_KEY.